The list adapters in the tips screens store their posts in a field called parkingList. These screens list workout and nutrition posts and have nothing to do with parking, so the name misleads anyone reading or editing the adapter. It also matters for the filter code, which clears and refills that list. Please rename the field, and every comment that mentions it, to something that says it holds the posts on screen. Do the same in every activity that has this adapter, so the copies stay consistent. Behaviour must not change.

The adapter in ChestTips extends BaseAdapter and holds two lists. parkingList is assigned the caller's list directly in the constructor. It is what getCount reports and what getView reads by index. arraylist is a copy made once at construction. filter clears parkingList and then either restores all of arraylist (empty query) or adds each snapshot post whose lowercased title contains the lowercased query. Failing that, it checks the subtitle in an else branch, so no post is added twice. The name parkingList says nothing about what the list holds, and the comments repeat it. For example, the one on getItem tells readers to look the Post up in parkingList.get(position).

I'll call it postList. It matches the Post element type and the activities' own postArrayList, and it reads naturally beside arraylist. The field is public, so something outside the inner class could in principle reach it. I'll search the project for parkingList before and after the rename. The same adapter appears in Tips, Nutrition_Healthy, Mind and probably other activities, so I'll rename all of them together and keep the copies uniform. The duplication suggests pulling the adapter into one shared class. That would touch layouts, view holders and constructors, though, so it is a separate job from a naming fix.

Every comment that names the field has to move with it. That includes the class doc explaining which list is shown and which is the full set, the getItem note, and the constructor docs in Tips and Nutrition_Healthy. Comments that name no field, like the "" prefix rendering a null title as "null", stay as they are. I'll keep the existing quirks exactly as they are, because changing any of them would no longer be a pure rename: getItem returns the position, the snapshot is taken once, and the field still aliases the caller's list.

This has no runtime effect, so the main check is that the project compiles with no parkingList left anywhere. A simple filter test is still worth having. It should assert that an empty query restores the full snapshot, that a query like "bench" keeps a post titled "2. Use Multiple Bench Angles", and that a post matching on both title and subtitle appears exactly once.